In ActionInvoker2, the dispatch branches that handle a failure passed in as the callback argument cast it to a local named `th`. The name says nothing. Rename it to something descriptive, both in the waiter-completion branch and in the controller/surface-future branch, and update the explanatory comment to match. Behaviour must stay exactly the same. The point is readability for whoever maintains this dispatch switch.

In case 4, `argument` is cast to a Throwable local named `th`. If it is non-null, every DeferredResult in the list is completed exceptionally with it; otherwise each waiter gets UnitResult. The comment above the block refers to "th" by name, so renaming the local also means rewording that comment, which otherwise goes stale. The later branch that takes a Controller and a SurfaceFuture casts `argument` to a Throwable `th` too. I'll rename both to `failure` so the two branches read the same way. I'm keeping the cast, null check and iteration as they are rather than tidying anything further, so the change stays a pure rename.

In the Controller branch, I still need to check every later use of the old name inside the synchronized block and beyond. Any reference I miss would stop the code compiling. Other `th` locals elsewhere in the switch may be worth a look for consistency, but they're out of scope. No new test is needed. The existing tests for exceptional versus normal waiter completion, and for removing the pending future under controller.lock, should pass unchanged, and a clean compile confirms that nothing was missed.